On the job detail screen, the "评价" (evaluate) button sends the vehicles the user did not tick to the evaluation screen, and skips the ones they did tick. It should rate only the ticked vehicles in state VE. With nothing ticked, it should refuse with a message instead.

In JobDetailActivity's evaluate handler, the code walks the children of mTaskInfo.parentList.get(0). It appends the shiptask id of every ChildBean whose isIscheck() is false and whose carstate equals "VE". It then drops the trailing comma. So the check is inverted: with nothing ticked, every VE vehicle is sent, which is why the existing test expected "82091,82092". The smallest fix is to drop the negation so only ticked VE vehicles are collected, and to update the comment to match. Flipping the meaning of the checkbox elsewhere would ripple into other screens.

The edge case is an empty selection. The builder then stays empty, and the trailing-comma trimming has to cope with that. The user should get the toast "至少勾选一辆车才能评价" rather than an EvaluationActivity launch. I still need to confirm that guard exists near this loop and add it if not. The test should first tap with no vehicle ticked and assert that toast. It should then tick row 1, tap again, and assert the intent carries taskid "6209" and shiptaskid "82092".